On the check-result screen and on the data-recovery screen, tapping the order button a second time sends the repair-order screen more products than were picked. Earlier entries stay in the list and pile up. Each tap should open the repair order with only the current product, so that orders are not duplicated or stale.

In CheckResultActivity and DataRecoveryActivity, the order handler builds a ProductEntity and appends it to the activity's productEntities field. It then passes that list as the "product" Serializable extra to RepairOrderActivity. The list is never emptied, so every tap adds another entry. In the data-recovery case, an earlier serial number stays in the list next to the new one. The comment in CheckResultActivity already admits this ("Each tap on the order button adds the entity to this list again"). The smallest fix is to clear productEntities right before the add in both handlers, and to trim that comment. Building a fresh local list per tap would also work. Clearing keeps the field, which other code in these activities may still read, and that is worth a quick check.

In FixTest, each flow should tap the order button a second time and assert that the next started intent carries a "product" list of size one. For data recovery, I'll also type a different serial number, 6XN2T9QB, before the second tap. The single entry should carry that new number, which shows the stale entry is really gone and not just deduplicated.